The sign-up flow cannot tell whether the SMS code it sent is still valid. Callers need one shared way to ask whether that code has expired. The lifetime should match the three-minute resend wait, and a missing send time should count as expired.

Right now UserModel only holds user fields plus the status mapping. Nothing answers whether the sign-up code is stale. The send time is already kept in SettingsImpl.authInfo.startTimer, which SignUpPresenter stores when the code goes out. I'll add a companion function on UserModel so any screen can call it without an instance. It compares System.currentTimeMillis() minus startTimer against a 180000 ms constant. That constant mirrors the three-minute resend wait in LoginPresenter, and I'll note that link so the two don't drift apart.

Edge cases: a null authInfo falls back to 0. A stored 0 or -1 makes the elapsed time huge, so the code reads as expired, which is what I want when no send is recorded. The check uses >=, so exactly three minutes counts as expired. A test should cover a start time just under three minutes, exactly three minutes, and 0, -1, and null. UserModel also gets a new dependency on SettingsImpl, and that import is needed.